The gallery tests carry their own copies of two pieces of setup that other test classes also need. One is the reflective teardown of Glide's statics, which keep the first test's cache folder alive across tests. The other is the loop that finds the "Galerie" row in the main screen's navigation drawer and clicks it. The calendar tests hold the same Glide teardown plus their own config-loading and login boilerplate. Every new screen test would copy these again, and any fix would have to be made in each copy. The gallery test should use shared test helpers and keep only what is specific to the gallery.

Today GalleryTest's tearDown stops the server and then clears Glide's state by reflection. It calls Glide's private static tearDown, nulls DiskLruCacheWrapper's "wrapper" field, and nulls RequestManagerRetriever's "applicationManager". CalendarTest contains the same block word for word. openGallery launches the host, waits for MainActivity, waits until the navigation_list ListView has child views, scans the visible children for the title "Galerie", and performs an item click on that row. That scan depends on the rows already being laid out as children, and it reads titles through the test's own text helper.

I am moving the Glide reset into StandIn as resetGlide, next to the existing server and await helpers, so every test class calls one method. Drawer navigation goes onto Host as openModule(title), because Host already owns the activity lifecycle through runUntilShown. It builds each row through the adapter's getView rather than relying on laid-out children, picks the row by its index among the drawer titles, clicks it, and executes pending fragment transactions so the module is in place when the call returns. Config loading and login move to StandIn as well, for CalendarTest's sake. A base test class would also work, but static helpers keep each test free to choose what it uses.

Edge case: if no row has the given title, indexOf returns -1, which probably fails in the adapter rather than silently doing nothing the way the old loop did. That is acceptable but worth a look. GalleryTest then no longer needs the ListView, Glide, Field or Method imports. The existing gallery test, which waits for three items in gallery_list_recycler, should still pass unchanged. That shows the helper opens the right module and Glide still loads fresh in each test.